The action-sheet helper offers each show call in two flavours: a block that configures the builder as its receiver, and one that gets the builder as a parameter. Both take a one-argument function, so the parameter flavour is hidden behind extra JVM names. Kotlin callers can trip over overload resolution between the two, and Java callers need odd names and must return Unit from their lambdas. I want one name per call that works cleanly from both languages, with the receiver form still the default for a plain Kotlin lambda.

Today `ActionSheetShower` declares `show` and `showNewActionSheet` twice each. One overload takes `NewActionSheetDialog.Builder.() -> Unit` and the other takes `(NewActionSheetDialog.Builder) -> Unit`. Both erase to the same one-argument function type, so the parameter overloads carry `@JvmName("showWithBuilder")` and `@JvmName("showNewActionSheetWithBuilder")` only to avoid a JVM signature clash. `showActionSheet` exists only in the parameter form. A receiver type and a parameter type are interchangeable as function values, so choosing between the two overloads is fragile. Java callers also end up with the renamed methods and have to return `Unit.INSTANCE`.

I'll give the parameter form its own type, a `fun interface BuilderBlock` with `invoke(builder)`, nested in the object. The signatures then differ on the JVM, so the `@JvmName` annotations can go and Java sees a plain `show(fm, BuilderBlock)` that takes a void lambda. In Kotlin, a bare lambda should still resolve to the function-type receiver overload, because a candidate that needs SAM conversion is probably treated as less specific. Callers who want the parameter style pass `BuilderBlock { ... }`. I'm also changing the receiver `show` so it builds and shows the dialog directly instead of passing its block on to `showNewActionSheet`. That way it no longer depends on which overload that call picks. The sibling helpers, `ConfirmDialogHelper` and `DialogUtils`, get the same treatment.

The old JVM names `showWithBuilder` and `showNewActionSheetWithBuilder` disappear, so any Java or Kotlin call sites that use them, or that pass a bare `(Builder) -> Unit` value, still need a look and an update. A test should check three things: a plain Kotlin lambda passed to `show` configures the builder as receiver, an explicit `BuilderBlock` reaches the parameter path, and each call returns the shown `BottomSheetDialogFragment`.